The 零活投 test that checks the account tab's 账户总资产 builds its own inline lookup of the caption and its parent row, while the mine tests have a helper for exactly this. The lookup should be shared so both test classes find header rows the same way.

Right now the LhtTest case opens tab_rb_4 and polls with AppHost.runUntil, finding "账户总资产" in the decor view, casting its parent to View and looking there for "2000.00". That repeats what MineTest.row does. But row is a package-level static on MineTest, taking a MainActivity, so LhtTest cannot reach it cleanly. I'll move row into AppHost as a public static taking any Activity, keeping its AssertionError when the caption is absent, and delete it from MineTest. Its callers there probably still compile unchanged through a static import or the AppHost name, but that needs a check.

One edge case: row throws when the caption is missing, whereas the old lambda just returned false and kept polling. So I first call shows(main, "账户总资产") to wait for the caption, then poll on AppHost.find(AppHost.row(...), "2000.00") within the same 5000 limit. The test still pins that the header row shows 2000.00 including money held in 零活投. The View imports in both test files become unused and go.